The order tracking view model no longer builds against the current shapes of the shared pieces it uses: the no-op logger, the order repository singleton and the resource wrapper. Bring it in line with how the other view models now reach these APIs, with no change in behaviour. Order status handling, failure logging, delivery estimates and the refresh-gated status collection should all work as they do now. Until this is fixed, the module does not compile.

Right now the view model logs through NoOpLogger.instance.log and reaches the repository through OrderRepository2.instance. In the status collector it reads the resource payload as the property it.data and relies on a smart cast to pass it.data.status into handleOrderStatus. Those access forms no longer fit the current APIs. The other view models already call OrderRepository2.getInstance() and read payloads with getData() rather than peekData(), so I'll use the same forms here: NoOpLogger.log called directly, OrderRepository2.getInstance(), and getData() on the resource. I'm not adding an extension property or any other shim to keep the old syntax. A shim would only hide the mismatch, and the call sites elsewhere are already moving to the explicit forms.

The subtle spot is the collector. Because getData() is a function call, Kotlin won't smart-cast its result after the null check. So the status argument needs a non-null assertion after the guard that it.isSuccess() is true, getData()?.status is not null, and refresh is true. That calls getData() twice, which is harmless only if it has no side effects, such as marking the content as handled. I still need to check that before trusting the double call. The guard conditions themselves stay exactly as they are.

Other callers of the old instance accessors and of the data property probably need the same update, and those still need a sweep. A test should confirm three things. A successful result with a status reaches handleOrderStatus only when refresh is true. A null status or a non-success result is ignored. onCurrentOrderFailed still sets CanceledByCustomer.